In the auto line-feed RecyclerView layout manager, items with margins can be laid out at the wrong size, so they look squeezed or clipped in both the same-row and new-row cases. Also, if the very first item is too wide for a row, the list starts with an empty gap instead of placing it at the top. Each item should keep its full measured size, and the first item should always start at the top.

Today each child's rectangle is built from the local `width` and `height` by cutting margins off both ends. In the same-row branch, right is `cursorX - rightMargin` and bottom is `cursorY + height - bottomMargin`. In the wrap branch, right is `width - rightMargin`. Whether the resulting box matches the child's decorated size depends on exactly how `width` and `height` were computed earlier. If they are only the decorated measured size without margins, probably the case here, each side loses its margins, and `layoutDecorated` squeezes the view. I'll take the far edges from the near edge plus `getDecoratedMeasuredWidth(view)` and `getDecoratedMeasuredHeight(view)`. The size is then exactly the decorated measurement, and margins only shift the position. The cursor and row-height bookkeeping still use `width` and `height`, so it is worth checking that these include margins consistently.

The wrap branch always adds `eachLineHeight` to `cursorY` before placing the item. When item 0 fails the `cursorX <= getWidth()` check because it is wider than the layout, that advance pushes it down by a row and leaves a blank band at the top. I'll skip the advance when `i == 0`. Tests should cover items with nonzero margins keeping their decorated size in both branches, and an oversized first item laid out at the top.